The subscription-expired screen does not build cleanly against the project's dependencies. It calls the span builder through one-letter methods such as a, k and f. It pads the close button through an unclear class named e_2. It also imports the purchase dialog from a bare `dialog` package that does not fit the app's `app.*` layout.

I want the screen written against the real, named utility API and the app's purchase connection dialog. Its behaviour should stay exactly as it is now. That means the same agreement links and styling, the same expiry notice rule, the same status-bar spacing and the same QR-code purchase popup.

Today the screen builds its agreement line with SpanUtils. It chains `a(...)` to append the platform privacy text and the privacy protocol title, then attaches a ClickableSpan. It appends " & " and colours it with `k(...)` using `R.color.textColor99`, then appends the terms-of-service text with a second ClickableSpan. It finishes with `f()`. The expiry notice uses the same chain to join `subscribe_expire1`, the formatted conversion time, `subscribe_expire2`, a space and `subscribe_expire3`. This happens only when `CacheManager.getInstance().isPhotoStudioUnlocked` is true; otherwise the view is GONE. In `findView`, the close button is passed to `com.blankj.utilcode.util.e_2.a`. The purchase path reads `PURCHASE_CONNECTION` from ConfigUtil and, if it is non-null, shows `PurchaseDialog.newInstance(1, qrCodeUrl)`.

The underlying problem is that these names are unclear. They probably do not resolve against the utilcode library the project links, and the `dialog.PurchaseDialog` import sits outside the `app.*` packages the imports just after it use. Sibling activities call the same span builder and helpers the same way and need the same treatment. SubscribeActivity uses `f0_2.o` and `h_2.c` for delayed finish and font sizing. TestActivity uses `e_2.a` and `ToastUtils.t`.

I am mapping each call to the library's public method with the same meaning. `a` becomes `append`, `k` becomes `setForegroundColor`, `f` becomes `create`, and `e_2.a` becomes `BarUtils.addMarginTopEqualStatusBarHeight`. The dialog comes from `app.dialog.PurchaseConnectionDialog` with the same `newInstance(1, qrCodeUrl)` signature, which probably still needs a check. I could instead add small local classes with the short names so the existing calls compile. I reject that because it keeps unreadable call sites alive and spreads a second API beside the real one. Renaming to the library's own methods keeps every screen on one vocabulary.

Ordering matters in the span chain. `setForegroundColor` applies to the most recent append, so it must stay right after `append(" & ")`. That keeps the grey on the ampersand alone. Each `setClickSpan` must likewise stay right after the text it belongs to, so the two links keep separate targets. The `updateDrawState` overrides that turn off underlines stay untouched. The expiry branch keeps its condition and its GONE fallback. The purchase path keeps the null check on the config value and the surrounding try/catch.

A test should pin down the following:
- The screen compiles and launches.
- The agreement text carries two clickable spans over the privacy and terms segments.
- Only " & " takes the `textColor99` foreground.
- The expiry notice is visible with the formatted conversion time when the photo studio is unlocked, and gone otherwise.
- The close button gets a top margin equal to the status bar height.
- The purchase connection dialog shows when `PURCHASE_CONNECTION` is set, and nothing shows when it is absent.